The chat and barrage code in the live streaming screens carries every chat line, notice, welcome message and barrage entry in a general class named MenuItem. That name says nothing about live chat and is easy to mix up with Android's own menu item type. Anyone reading the barrage handlers, the player and streaming activities or the message callbacks has to guess what the object is. I want the class to carry a name that says it is a live chat item, used the same way everywhere. Runtime behaviour must stay exactly as it is now.

Today the second barrage handler keeps two collections typed on MenuItem. The `batch` list (initial capacity 30) collects chat items from message 1 and is flushed by message 12. The `pending` linked list holds barrages waiting for a free row; message 9 adds to it unless the fullscreen button's tag is TRUE, in which case the item is dropped. The handler casts `msg.obj` to MenuItem in several places. It reads `title` and `createTime` for the viewer welcome view and stores `createTime` under `R.id.data`. When barrage views are removed, it releases the item's icon if that icon is a CloseableImageDrawable. The first barrage handler, the send-message callback, the avatar subscriber and the player activity all use the same class the same way.

The class only has to do with live chat. Its fields are overloaded for that purpose: `createTime` holds the sender uid, `updateTime` the level, `url` the nickname, and there is also `icon`, `backgroundRes` and `textSize`. The generic name hides all of this. I will rename the type to LiveChatItem and keep every field and its meaning as it is. This makes the change a pure type change with no behaviour change.

I also considered making LiveChatItem a subclass of MenuItem, or a wrapper around it, so the change could be done a bit at a time. I decided against both. The removal path gates the drawable release on an `instanceof` check against the tag's type, and the welcome view relies on casts of `msg.obj`. A mix of old and new types would mean casts that throw, or a release check that silently fails and leaks the drawable. A single rename across all users avoids that mixed state. I am also not renaming the overloaded fields such as `createTime`. That would change meaning at every call site and belongs in separate work. The local variable in the flush loop keeps the name `menuItem` for now.

The edge cases all come from code that still produces or checks the old type. Any sender that posts a MenuItem through `msg.obj` to message 1, 9 or the welcome case would hit a ClassCastException in the handler. Any view whose `R.id.data` tag still holds the old type would make the `instanceof` check false, so its CloseableImageDrawable would never be released. The `msg_info` click and long-click handlers in the player activity cast the view tag too. They need the same type as whatever the chat adapter stores.

So the rename has to reach every producer and consumer in one step. That covers both barrage handlers, SendMessageCallback (which builds the -10003 item and wraps the notice in an array), AvatarImageSubscriber's field and constructor, both activities' imports, `onAddMessage`, and the notice-building code. The chat adapter's `addItems` signature needs a look, and so does the return type of `toNotice` on the message object, because both are probably declared on the old class. I should search the whole project for any remaining reference before calling this done.

The main test is that everything compiles with no remaining reference to the old name in the live chat code. Beyond that, a test should check that behaviour is unchanged. Items posted as message 1 should reach the adapter in one flush. Barrages should still be dropped while the fullscreen tag is TRUE. The welcome view should still get the item's title and its `createTime` tag. Removing a barrage view whose tagged item has a CloseableImageDrawable icon should still call `release`.